When a recording error happens while the audio record dialog is already visible, the dialog disappears instead of showing the warning icon. The error prompt should keep the dialog on screen, or bring it up if hidden, so users actually see the warning before it closes.

Right now `setErrorPrompt` toggles the dialog: if `isShowing()` it calls `dismiss()`, and otherwise it calls `show()`. It then sets `chat_voice_volume_img` to the warning drawable and schedules the close. So when the dialog is up, it dismisses the dialog and then swaps an icon into a window nobody sees. The fix is to only call `show()` when the dialog is not showing, and to leave it alone otherwise. I'll also rewrite the doc comment so it no longer claims the method hides a visible dialog.

In the overridden `show()`, any visible `errorDialog` is dismissed before `super.show()`, but the field keeps its old reference. I'll set `errorDialog` to null there so no stale handle survives into a later error prompt. How `errorDialog` gets created and used elsewhere still needs a look.

A test should call `setErrorPrompt` on a dialog that is already showing and check two things: the dialog stays showing, and the volume image now holds the warning resource. A second test should do the same on a hidden dialog and check that it becomes visible.